The goods search and category search screens each leave a background timer behind. Its job is to re-show the keyboard shortly after the screen opens. When the screen closes, the timer is never stopped. It can still fire after the screen is gone, and its thread lingers. Closing either screen should stop that pending work.

In GoodsSearchActivity a local Timer schedules a TimerTask that shows the keyboard 300 ms later. Nothing ever keeps a reference to that Timer. If the activity is destroyed inside that window, the task still runs against searchInput of a dead activity. Even when the task runs on time, the Timer is never cancelled, so its thread probably stays alive holding the task. CategorySearchActivity has the same pattern with an anonymous new Timer().

My fix is to promote the timer to a field in both activities and cancel it in onDestroy before calling super.onDestroy(). Cancelling inside run() would end the thread after firing, but it would not cover destruction before the 300 ms pass. Cancelling from the lifecycle handles both cases. onDestroy assumes the field was assigned. I still need to check that the code creating the timer always runs before destruction; otherwise cancel would hit null. A test should finish each activity within 300 ms and confirm the keyboard task never runs and the timer thread ends.